The chart drawing tests each carry their own copy of the same setup: building a chart over an in-memory data source, putting it in a frame that is laid out but not shown, re-running layout after a change, painting into an image and reading pixels in drawing-area coordinates. The plot test even borrows its data model from the chart-types test. These copies have started to drift apart, for example in frame size and in whether the frame is shown. I want one shared setup that every chart test uses, with no change to what the plot tests check.

Today the plot drawing test builds everything itself. Its show method creates a JCChart, takes data view 0, sets a data source made from ChartTypesTest.Model, and puts the chart in a Frame with a one-cell GridLayout. It calls addNotify, sizes the frame to 500 by 400 and validates it without ever showing it. It has a redo that marks the chart area changed, recalculates, and casts the drawable to PlotChartDraw. It also has a paint that renders into a BufferedImage field, an at helper that offsets by the chart's and the chart area's drawing rectangles, and an After hook that disposes the frame. The appended-point test goes further: it calls recalc(3, 3) by hand, builds a fresh image, and draws into a Graphics clipped to the chart area's drawing rectangle.

Most of this is repeated almost word for word in ChartTypesTest and ChartJobsTest. The copies already differ. ChartJobsTest uses 600 by 400 and setVisible(true). ChartTypesTest's at takes the image as an argument, while the plot test reads a field. The plot test also depends on another test class's nested Model. So I am moving this shared scaffolding into an abstract ChartFixture base class. It will hold Model, the frame, chart, view and img fields, the After disposal, show(data, type) and show(type, rows), redo, paint, at(x, y), drawAppended and a few pixel and annotation queries. Each test class then extends it.

In PlotDrawTest, show(rows) becomes a thin cast over show(JCChart.PLOT, rows). The old version never set a chart type, so it relied on the view's default. Setting PLOT explicitly should give the same drawable, but the cast to PlotChartDraw confirms it. The frame setup in the fixture keeps the plot test's values: addNotify, 500 by 400, not shown. The geometry these assertions depend on therefore does not move.

I give the plot-specific re-layout the name redraw instead of overriding redo. Java would accept an override with a covariant PlotChartDraw return type. But the fixture's show calls redo itself, and I want that path to stay generic and uncast for every subclass. A separate name that casts the base result keeps that clear. The downside is that every redo call site in this file must switch to redraw. That includes the clipping test, where pts[0] is read straight off the result. Model references become plain Model, since the nested class now comes from the base. The manual recalc-then-draw sequence in the appended test becomes drawAppended(d, 3, 3). That helper does the same thing: recalc over from..to, a fresh image, and a draw clipped to the chart area's drawing rectangle. The test then reads pixels from img with at, as before.

The imports for Frame, GridLayout, BufferedImage and After become unused here and should go. The other test classes need the same treatment. ChartTypesTest has to drop its own Model and helpers and use the single-argument at, and ChartJobsTest has to drop its own frame setup. Any place that still refers to ChartTypesTest.Model will need a look.

No test gains a new assertion. The point is that the existing ones keep passing unchanged: the plot line colour between points, the scatter symbols, the inverted pixel mapping through toPixel, the null pts[0] when plot data is not buffered, the clipped runs, and the appended last point's index of 3. Running the plot, chart-types and chart-jobs tests under Xvfb after the move is the check that the shared fixture behaves like the copies it replaces.